Rename the local JSON variables that build server request bodies so their names say what they hold. In the contact-choosing screen, each place that assembles a body for the "AddContact" or "SyncContact" call uses a local named `paramJson`. That name reads like a list of method parameters, not a request payload. The companion address and add-contact screens should use the same wording so all request-building code reads alike. The keys, the values sent, the serialization and the callback behaviour must not change at all.

Three methods in this activity build a fastjson `JSONObject`, fill it, serialize it with `JSON.toJSONString` and pass it to `StringRequest.start`. `uploadContactData` puts "ContactList" and "UserName" and calls "AddContact". `initContactData` puts only "UserName" and calls "SyncContact". A click-handler branch wraps a single `contact` in a temporary list and uploads it through "AddContact". All three name the local `paramJson`. The name is vague because the object is the whole request body. Nothing is functionally wrong; I just want clearer names that match the sibling activities.

I am renaming to `requestJson` and leaving everything else alone. Pulling the repeated "build body, add UserName, start request" pattern into a shared helper would remove some duplication. But that touches call shapes and callback wiring across several activities, and I want this change to carry no behaviour risk. Each variable is a method-local, so the rename cannot clash with a field or leak outside its method. I do need to check that nothing else in each method, such as a nested callback, already uses the name `requestJson`. In the click-handler branch, the new name must replace every use, including the `put` calls that come after `tempContacts` is built. A stale reference would not compile.

Other files need the same treatment: `AddAddressActivity` for its "AddDelivery" body and `AddContactsActivity` for its "AddContact" body. While I am in `AddContactsActivity`, I will also rename `onCreate`'s `arg0` parameter to `savedInstanceState`. This work needs no new tests. A successful build plus the existing flows should be enough. If anything does pin it down, it should be that the serialized JSON keys and values for each request are identical before and after the rename.